The code that loads stored resources parses the "metrics" column through an opaque type, f_2, and reaches into unclear members like `a` and `h()`. This is hard to read and maintain. The column should be read as a plain Gson JSON array so its meaning is obvious.

Today, when `ResourcesDbHelper` reads a row, it runs `gson.fromJson` on the metrics text with the target type `p3.f_2`. It then loops over `metrics.a` and, for each element, calls `h()`, turns the result into a string and parses that string again as a `DashboardItem`. The names `f_2`, `a` and `h()` say nothing about what they hold. The existing comment already describes the column as a list whose elements are turned back into JSON, so a `JsonArray` matches the stored data directly. I'll parse into `JsonArray`, loop to `size()`, and take `asJsonObject.toString()` for each element before the second parse.

I'm keeping the two-step parse rather than deserializing straight into a typed list. That keeps the change small and leaves `DashboardItem` parsing as it is. One edge case: `asJsonObject` throws if an element isn't an object. I don't know whether `h()` had the same strictness, so that needs a check. Also, if the column is null, `fromJson` probably returns null and `size()` would fail, which is worth a look. The import of `p3.f_2` is replaced here, and I should check whether anything else still uses `f_2`. A test should store a metrics array of two dashboard objects and confirm that both come back as `DashboardItem`s in order.